When the user drags the volume slider or holds the volume keys, every reported volume change is saved right away, so one gesture causes a string of saves. Saving should wait until the burst of changes has settled, so each adjustment is recorded once.

At present, each call to UserVolumeChangedUseCase extends or starts a VolumeChange in the buffer. It cancels the previous saveDataJob and launches a new one. That job runs ensureActive and goes straight on to save. The cancellation only helps if a newer call lands before the old job reaches that check. In practice almost every step of a slider drag or key repeat therefore gets written. The launch already works as a cancel-and-replace slot, so I can debounce inside it rather than adding a timer or a flow operator. I'll make the job wait a fixed quiet period before its existing ensureActive check. A newer call cancels the waiting job, and the buffer stays for that call to extend.

I'm defining the quiet period as a private constant, SAVE_DELAY_MS, set to 1000 ms. A single isolated change is then saved about a second late rather than at once. I should check how cancellation behaves if the scope is torn down during that wait, because a pending save could be lost. Tests should use virtual time. Several changes within the window should give one save that covers the whole range. A change after the window should start a separate save.